The board UI's navigation action no longer fits the rest of the app. Its fallback branch runs whatever menu item is currently active, when it should run the action behind the share button. When the restore-and-buy prompt fails, the error log gives only a short description, with no full stack trace to diagnose it. It also reads the store product through an old field name. The fallback should trigger the share button's action, or do nothing if it has none. Prompt failures should log the message plus the complete stack trace.

`NavigationAction.run` switches on `kind`. Kind 0 opens the online menu on HTML and otherwise plays online. Kind 1 acts only while `iapStore.isPurchased()` is false: it logs the store product's `productId`, shows a confirm built from `BoardCells.restorePrompt` with `PurchaseFlow(p, 1)`, and catches any `RuntimeException`, logging it through `ErrorUtil.describe`. Every other kind reads `screen.activeItem.action` and runs it if it isn't null. That last branch is the real problem. The fallback is meant to fire the share button's action, not whichever menu entry happens to be active. The action I want lives on `screen.purchaseConfig`.

For error logging I'm switching from the in-house `errors.ErrorUtil` to Guava's `Throwables.getStackTraceAsString`. That gives the whole trace as a string, and it matches what `PurchaseFlow` is moving to. The store product is now reached through `identifier` instead of `productId`. The compiler will flag any reader I miss, but I still need to check that the store class exposes that field. `ScreenAction2`'s kind 1 branch has the same active-item lookup, and I'll point it at the same source so the two stay consistent.

The null check on the action stays, so a share button with no action does nothing. The purchased guard and the RuntimeException catch also stay as they are. Tests should cover four cases: the fallback kind runs `purchaseConfig.action` when it is set, and is a no-op when it is null. Kind 1 does nothing once the product is purchased. A failing `showConfirm` produces an error log that contains the exception message and a stack trace string.